Three one-shot operations in the core React Native module misbehave. Waiting for a guide to load keeps reacting to every later GUIDE_CHANGED event, so the callback keeps running long after the caller is done. Opening a guide before any activity exists retries on every later activity creation instead of once. The share chooser call never settles its promise, so JavaScript callers hang. Each of these should act exactly once, and the share call should resolve once the chooser has been started.

In isGuideLoaded, when no positive guide id is set, an anonymous MSREventBridgeEventReceiver runs function(guideID!!) on GUIDE_CHANGED but never unregisters itself. Every later guide change runs the function again, and the same promise may be settled more than once. openGuide has the same pattern: with no current activity it registers a SimpleActivityLifecycleCallback that calls openGuide(tag, promise) and never removes it, so each new activity repeats the open. The fix is to have each listener unregister itself as its first action. For the receiver I call MSREventBridgeModule.getInstance(reactContext).unregister(this) before running function, so a throw from the `!!` still leaves it detached. The lifecycle callback is built from a lambda where `this` does not refer to the callback, so I use a lateinit var to hold it, unregister it inside its own body, then register it.

The alternative, a boolean "already fired" flag, would stop the repeats but keep the listeners registered for the life of the app. Unregistering avoids that. I should still check that the bridge handles unregistering while it is dispatching the event. If it iterates its receiver list directly, that could throw a concurrent modification error.

The share method starts the chooser activity and then returns without touching its promise. I resolve it with true after startActivity. The user's choice is not reported, so I document that. Tests should pin down three things. A second GUIDE_CHANGED does not call function again. A second activity creation does not call openGuide again. The share promise resolves.